The shift-drop approval response adapter does not compile. The line that reads the plannedRoles field places a java.util.List cast in the middle of the call chain, between the method name and its arguments, which is not valid Java. It should be a proper cast on the list that comes back, so the module builds again.

In ShiftAdapter3, case 6 of the field switch assigns plannedRoles from k2.d_2.a(k2.d_2.d(ScheduleEntryAdapter.INSTANCE, false, 1, null)). The final `.a(java.util.List) (reader, customScalarAdapters)` is not valid syntax. Java reads it as a call to `a` with a type name as its argument, followed by a stray parenthesised expression. The intent is clearly a cast of the call's result, because the wrapped adapter's `a(reader, customScalarAdapters)` probably returns a loosely typed value. So the fix is to move `(java.util.List)` to the front of the whole expression and pass only reader and customScalarAdapters to `a`. That matches how the other cases here already cast, for example `(String) k2.d_2.a.a(...)`. Dropping the cast instead would probably leave a type mismatch on assignment, so I keep it.

The same broken pattern appears in several sibling adapters: the nodes, edges and plannedRoles readers, and the three compliance-warning lists. Those need the same correction. ComplianceWarningsAdapter also has to cast two of its lists at the constructor call. The only real test is that the module compiles. Beyond that, a parse of a shift-drop approval payload should fill plannedRoles from the schedule-entry list.